On the playlist details screen, the save/unsave button has three problems. If the user taps it before the playlist info has loaded and set the button's state, the app crashes. After the user saves or unsaves, the rest of the screen still thinks the playlist is in its old saved state, so anything that later reads that state (for example, the icon colour change on scroll) shows the wrong icon. And if the playlist data fails to load, the user gets no feedback at all. The button should ignore taps until it is ready, keep its saved state correct after every toggle, and show a "can't load data" message when loading fails.

The click handler for playlistDetailsPlaylistImage uses the view's tag as its state. The tag holds a drawable id, either the add or the check image in a white or dark variant. The handler casts getTag() to int and compares it against each drawable id. The comment says Playlist_Info sets the first tag, so until that response arrives the tag is null. Unboxing a null with (int) throws a NullPointerException. The simplest fix is to return early when the tag is null. A tap before loading finishes then does nothing, which is right because we don't yet know whether the playlist is saved.

The fragment also keeps an addPlaylist field holding "saved" or "no_saved". Judging from the branches, it is probably read elsewhere, likely where the scroll listener picks the white or dark icon and resets the tag. The click handler calls CommonStatic.PlaylistSave and swaps the image and tag, but never updates addPlaylist. A later scroll would then rebuild the icon from stale state and undo what the user just did. I'll set addPlaylist in all four branches: the two save paths get "saved" and the two delete paths get "no_saved". I'm keeping the existing string values rather than introducing a boolean, so the code that reads the field needs no changes. I still need to confirm which readers rely on it.

The load callback catches IOException and JSONException but only prints the stack trace. I'll add a CommonUtil.CustomToast with R.string.can_not_load_data and Toast.LENGTH_LONG. That string is probably already defined, which I need to check. The callback probably runs on the UI thread, but that also needs a look. Tests should check three things: a tap with a null tag doesn't crash, a toggle followed by a scroll keeps the new icon, and a parse failure shows the toast.